In the group chat detail screen, tapping the members row, the group number row or the announcement row does nothing. The app already has members, QR code and announcement screens for a group, but users cannot reach them. Each row should open its screen, and the back button on those screens should return the user here.

GroupChatDetailActivity is the click listener for its own rows. onClick has a switch on view ids, and it already handles the mute toggle and some other buttons. There are no cases for btn3 (the members row) or convId (the group number row), so those taps fall through and do nothing. The announcement view is not even registered, so it never reaches onClick. btn3 and convId are probably wired up already with the other buttons, but that still needs a check. The announcement view needs setOnClickListener(this). I am adding three cases that start GroupChatMembersActivity, GroupChatQRActivity and GroupChatAnnouncementActivity with plain intents. Routing through the existing switch keeps the activity consistent, which separate lambdas would not. No extras are passed yet, so the target screens cannot tell which group was opened. That probably needs a follow-up.

The three target screens set up a header button but never wire backBtn. Each one needs findViewById(R.id.backBtn).setOnClickListener(this), and its onClick should finish on that id. I still need to check that. Tests should show that each row launches the right activity and that back returns to the detail screen.